The registration panel's buttons don't do anything. Tapping "next", refreshing the captcha, submitting the form, moving on to verification, verifying, or opening the mailbox has no effect, so no one can register from the app. The result handler drives the flipper pages but never gets its views or its clicks from the panel. I want the handler built straight from the inflated register panel, so that each button moves the user through the steps. A submit should register with the entered email, password and captcha, and that same email should be used again when verifying.

RegisterResultHandler already implements OnRegisterResultListener and holds the pieces it needs: the flipper, resources, the captcha image and progress bar, the result and mail-hint layouts, the stored email, and a RegisterLogicProvider. It treats the flipper's displayed child index as the current registration step. Nothing in it connects those fields to a real panel or reacts to the user. The registration buttons have no listeners, so the provider's getVerificationCode, register and verify are never reached from the UI.

I'll give the handler a constructor that takes the Library and the inflated panel. It looks up each view by id and creates the RegisterLogicProvider with itself as listener. It also registers itself as the click listener for the six buttons: register_next, captcha_refresh, register_submit, verify_button, to_verify and open_mail. Doing the dispatch in one onClick keyed on the view id keeps the step logic next to the step state the class already owns. The alternative is scattering anonymous listeners in whatever code inflates the panel, which would then have to reach into the handler's fields. The handler needs to keep the panel so a small helper can read trimmed EditText contents at click time.

The step mapping works like this. "Next" shows child 1 and requests a captcha. "Refresh" only requests a new one. "Submit" saves the email field into `email` before calling register with the password and captcha input. "To verify" shows child 2, and "verify" passes the stored email. The last branch handles open_mail, and it only fires an ACTION_VIEW intent when mailUrl is non-null. Without a known mail URL, that tap does nothing instead of crashing on a null parse. If someone reaches verify without submitting, `email` is still null. I should check how verify treats that. The code that inflates the register panel still needs a look so it constructs the handler this way, and the layout must actually carry all of these ids, or findViewById will return null and setting the listener will fail.

A test should confirm that each button reaches the intended provider call or flipper page. It should check that submit trims its inputs and that verify reuses the submitted email. It should also confirm that open_mail starts an activity only once mailUrl is set.